The signature designer class declares a private field named `AffineTransformParams`, which breaks Java naming conventions because it looks like a type name. The same problem appears elsewhere in the signing code. Fields and locals should use lowerCamelCase so the code reads consistently and passes style checks. Public behaviour must stay unchanged.

In `PDCustomVisibleSignDesigner`, the affine transform array sits in a private byte array field called `AffineTransformParams`, with default { 1, 0, 0, 1, 0, 0 }. The sibling field `formatterRectangleParams` is already lowerCamelCase. The capital letter is the only problem. The getter `getAffineTransformParams` and the fluent setter `affineTransformParams(byte[])` already have conventional names, so renaming the field to `affineTransformParams` touches only private state. The setter assigns a parameter with that same name, which is why it must write `this.affineTransformParams`, and it already qualifies the field with `this`.

I am not renaming the public methods, because other code probably calls them. I am also leaving the getter's behaviour alone: it hands back the stored array itself, as its comment says. The same clean-up covers `StoreFile` and `RsaPubKeySeq` in `SignatureVerifierImpl`, which are a parameter and a local. The rename changes no behaviour, so a passing build and the existing tests are enough. A test could pin down that the default array comes back from the getter and that the setter replaces it.